Page components override their lifecycle hooks under an inconsistent mix of names: onInitialize/onViewCreated, onComponentCreated/onComponentViewCreated, onComponentReady, bindPage. This makes the contract hard to follow and easy to get wrong. Every component, including the dashboard banner carousel, should override one consistent pair of hooks.

The banner carousel overrides onInitialize(LifecycleOwner, Context), which looks up sliderIndicator and viewPager with findViewById. It also overrides onViewCreated(LifecycleOwner), which calls subscribeBanners(). Other components use different names for the same two moments, so the PageComponent base class probably carries several aliases. I am moving the whole component set onto the two-step pair onBind(LifecycleOwner, Context) and onAfterBind(LifecycleOwner), and presumably the base class ends up exposing only that pair.

For this file it is a rename of both overrides. The bodies stay the same: view lookups in onBind, the subscription in onAfterBind. The order matters. subscribeBanners() probably depends on the views found in onBind, so I must check that the base class still calls onBind before onAfterBind. Because these are @Override methods, any stale name elsewhere fails to compile, which helps catch misses. A test should confirm the carousel subscribes only after its views are resolved, and that banners still populate the pager.